Several adapters and dialogs pass raw integers where Android constants belong, such as 8 and 0 for visibility, 0 for the dialog style and 33554432 for the scrollbar style. They lean on comments to explain what the numbers mean. The calls should state their intent directly, so readers need no translation and no risk of a wrong literal.

In SubgroupAdapter's bind code, the description text gets `setVisibility(item.getDesc() == null ? 8 : 0)`, with a comment saying that 8 is GONE and 0 is VISIBLE. The logic is right, but the meaning lives only in the comment. A swapped or mistyped literal would still compile and would silently show or hide the wrong view. Switching to View.GONE and View.VISIBLE makes the code explain itself, so the mapping half of the comment can go. I keep the part that says a null description hides the text. That needs an import of android.view.View.

I'm not adding a helper such as a boolean-to-visibility function. The direct constants are the smallest change and are idiomatic. The same cleanup applies to QuestionAdapter, LearningContentAdapter and ExamOverviewDialog, where STYLE_NORMAL and View.SCROLLBARS_OUTSIDE_OVERLAY replace their literals. Behaviour must not change, so a test only needs to confirm that a null description still yields GONE and a non-null one yields VISIBLE.